The coroutine and collector classes cache `Unit.INSTANCE` in a local `unit` variable at the top of a method and then return that local. This adds noise and makes readers trace an alias to see what is returned. The wanted outcome is for these methods to refer to `Unit.INSTANCE` directly, with behaviour unchanged.

In `AddExercisesActionCollector.emit`, a local `unit` is set to `Unit.INSTANCE` before the switch on `this.kind`. It is then returned from both branches: the kind-0 branch, which resubmits the paged query, and the default branch, which handles UI events. The local adds nothing. `Unit.INSTANCE` is a singleton, so reading it at each return gives the same object. Dropping the alias leaves one less name to track in an already long method. The same pattern shows up in many `invoke` methods, such as `SearchRequestCoroutine`, `TimerTickCollector` and `ObserveFlagsEffect`. Those alias `Unit.INSTANCE`, pass it to `invokeSuspend`, and return it. I'll change them all the same way so the code base reads consistently.

This is a pure readability change. I keep the fully qualified `kotlin.Unit.INSTANCE` where a file already spells it out, so imports don't change. No test should see any difference. Existing tests of the collectors' emit and invoke paths should still pass, and they should check that `Unit.INSTANCE` is what comes back.